When the connection comes up after the server's login reply has already been handled, the "login" dialog appears over that reply. A wrong-password message, the account-taken notice or the "getting friend list" dialog gets hidden behind a stale "logging in" box. The login dialog should show only while the login is still waiting, so the user sees the reply that actually arrived.

Today `onConnected` calls `showDialog` with the login text and a Close item every time, whatever has already happened. The reply is handled in `login`, which reads the result byte and then shows its own dialog: the friend-list progress, the update prompt, or the error text. If that reply is processed before `onConnected` runs, the unconditional dialog replaces it. `session.busy` already tracks an outstanding login, so I'll make `onConnected` show the dialog only while `busy` is true. Probably something sets it when the login is sent; I still need to check that path.

For that check to be reliable, `busy` has to be cleared for every reply. Right now it is cleared at the end of the success branch and in the error branch, but the result-3 update branch never clears it. I'll clear it once, right after reading the result byte, and drop the two per-branch resets. That also covers the update case. The existing `ChatProtocolTest.connectedShowsLoginWithClose` has to set `screen.busy = true` first, since the dialog now depends on it. A test should also check that when `busy` is false, `onConnected` leaves the current dialog in place.